The connector element reader and writer call the XML reader and helper utilities through names like `long__2`, `float__2`, `aI_`, `catch__2`, `break__2` and `if__15`. These names say nothing about what the calls do. Anyone reading the parsing loop has to look up each helper to know whether it advances the reader, reads an attribute value or skips a subtree. I want this code to read plainly, with each call's name describing what it does. Parsing and writing must behave exactly as they do now, so existing documents round-trip the same way.

Today the connector element's reading code is hard to follow. `readContent` captures the element name with `reader.long__2()` and reads attributes. It stops early if `float__2()` reports true. It then loops with `aI_()` and `while__2()`, switching on `else__2()` and comparing names with `StringOps.new__5`. `readAttributes` walks attributes with `aG_()`, filters on `void__2()`, switches on `goto__2()`, reads values with `catch__2()` and finally calls `aH_()`. Unsigned fields are parsed with `XmlConvertOps.break__2` and written back with `if__15`. The existing comments already explain these calls in words, for example "When float__2 reports true…" and "passed to import__2". That shows readers need the translation. The names themselves should carry it.

The need is readability, not a defect. I map each call to a name that matches the behaviour the surrounding code and comments already rely on. `long__2` becomes `currentLocalName`, `float__2` becomes `isSelfClosing`, and `aI_` becomes `nextNode`. `while__2` becomes `hasReachedEnd`, `else__2` becomes `currentNodeType`, `native__2` becomes `readContentAsString`, and `import__2` becomes `skipSubtree`. On the attribute side, `aG_` becomes `nextAttribute`, `void__2` becomes `attrPrefix`, `goto__2` becomes `attrLocalName`, `catch__2` becomes `attrValue`, and `aH_` becomes `returnToElement`. For the helpers, `break__2` becomes `readUInt32Bits`, `if__15` becomes `longText` and `new__5` becomes `textEquals`. I rename rather than wrap the old methods, because thin wrappers would leave two names for every operation. The same reader API is used by sibling classes such as the combobox and list item elements. Renaming at the source keeps them all consistent.

One point needs care. `do__40` and `do__32` both end up as `concatText`. They are used the same way here: prepending "Wrong element: " to a name, and appending reader content to the title or description. Before collapsing them, I still need to look at both to confirm they treat null arguments and return values the same. Otherwise a merged name could quietly change how an unset title gets concatenated.

Behaviour must not shift at all. The control flow stays as it is. The `skipped` flag still stops the loop from advancing twice after a subtree skip. A kind-15 node still ends the loop only when its name equals the captured `eleName`. The title and desc loops still combine content until kind 15. The `&0xFFFFFFFFL` masks and the unset-marker checks in the writer are untouched. So 7 stays 7, while -1 still becomes 4294967295 and is dropped on write. The fallback switch on `getQualifiedName` keeps the same case numbers against `nameTable`. I also update the comments that name the old methods, so they don't point at names that no longer exist.

The renames live in the reader class and in `XmlConvertOps` and `StringOps`. Every other caller across the project has to move with them. That includes `ComboboxElement`, `ListItemElement` and `ImageListLevelStyle`, which are being reworked in the same pass, and probably more. The compiler will catch any missed call site, but I should search for the old names anyway, in comments too.

A test should pin down round-trip behaviour rather than names. Parse a connector with a self-closing tag and check that no children are read. Give it repeated attributes and check that the last value wins. Use a start glue point of 7, which must be kept on write, and -1, which must be dropped. Include title and desc content spread over several nodes, an unknown child that is skipped without losing the next sibling, and a nested kind-15 node with a different name that must not end the loop. Separately, the element factory should still throw an exception whose text starts with "Wrong element: ".